The Refer & Earn screen no longer fits how share results are handled across the app. Its share launcher still refers to the old result-callback dispatcher name, which other screens no longer use. The shared dispatcher that reacts when the share flow returns also cannot reach the screen's state: the referral code, share text, program title and description, terms, HTML template and CMS labels are all private, and the general CMS text set is not loaded at all. The screen should build and behave like the other activities, with that state readable by the dispatcher.

Right now ReferAndEarnActivity keeps all its state in private fields: reviewEventViewModel, binding, referralCode, shareText, programTitle, programDescription, termsText, htmlFormatTemplate, and the second and third CMS text sets. The share launcher is registered with com.google.firebase.components.a_2 and tag 20. Other activities such as MyFavouritesActivity now register their launchers with TaggedCallbackDispatcher, so the reference here should move to that class with the same tag. From other screens, the dispatchers probably branch on the tag and then read and write fields on the target activity directly, as in target.cmsTextTwo.no_filters or fragment.cmsTextThree.tier. Kotlin private members are not reachable from another class, so whatever case 20 does on return from sharing cannot reach this activity's state.

I could add getters or a small interface the dispatcher talks to, but MallDetailsActivity, PaymentLandingActivity and GiftVoucherDetailsActivity all just drop the private modifier on the fields the dispatchers use. Doing the same here keeps things consistent. I'll make the state fields public and also load cmsText through getCmsText, the way the other screens hold all three CMS sets, since case 20 probably reads labels from it. shareLauncher stays private because only the activity launches it.

Edge cases: cmsText is fetched once at construction, like cmsTextTwo and cmsTextThree, so it reflects config at that moment. htmlFormatTemplate stays null when preferences are unavailable. binding and reviewEventViewModel are lateinit and now visible, so the dispatcher must only touch them after onCreate. The tag-20 branch in TaggedCallbackDispatcher still needs checking for which fields it actually reads. A test should launch the share flow, return with and without RESULT_OK, and confirm the tag-20 callback runs against this activity without crashing and uses the loaded CMS text.